Each time the socket background work runs, it registers its event listeners on the same shared socket again. Handlers therefore fire more than once per event, for example once per notification. The connect event can also fire before any listener is attached. Each event should be handled once, and the connect event should not be missed.

At present doWork calls OpenSocketConnection first. It then calls InitializeSocketConnectionListeners, listenForGetId and recieveMessageListener on every run. The socket from socketController.getmSocket() is shared across runs, so each repeated run stacks another copy of every handler on it. Because connecting happens before registration, the connect event can fire before anything is listening for it.

I'll guard registration so it happens only when no listener exists yet. I check hasListeners("notification") because recieveMessageListener probably registers that event, but I still need to confirm the event name it uses. Registering before OpenSocketConnection means the connect handler is in place in time. I prefer this to calling off() and re-registering on every run, which could drop events mid-run. It also keeps OpenSocketConnection called each time, so a dropped connection is reopened. A test should run doWork twice and assert one listener per event, and that connect is handled on the first run.